The callback that handles incoming EEG values carries dead weight. It has imports nothing uses, and in both the sleep and play session start-up paths it builds a JSON array that is thrown away at once. This is cleanup work. Behaviour must not change. The goal is to make the start-up code easier to read and to stop lint and the IDE flagging unused code.

In ValueRunnable, the session-start branch for SleepActivity sets status to DATA and then evaluates `new JSONArray();` as a bare statement before it resets mindfulnessList and the other lists. The PlayActivity branch does the same right after the CSV header is written and status is set. The result is never assigned, so each call only allocates an empty array that is dropped. Deleting it changes nothing a caller can see. JSONArray stays imported because other code in the file probably still uses it, and I need to check that before I touch the import. Looper, View, Arrays and List look unused here, so those imports can go, together with a stray blank line among the imports.

I'm leaving the status transitions, the header write order and the fresh ArrayList assignments as they are. The comment saying a failed open keeps START only holds if the order around status stays the same. No test is really needed. At most, a smoke test that a session starts, moves to DATA with empty lists and writes the CSV header line. The main check is that the project still compiles once the imports are gone. A similar readability pass renames vague locals in MusicReportCallback.